Tapping a drink like Milk Tea on the sales grid should let the cashier choose its options (size, sugar and so on) and paid add-ons (such as Pearls) before it goes into the cart. The line price should reflect those choices. If a required option group is left unselected, the item should be refused with a "Select Size" style message. Identical picks should merge into one line. Different picks should become separate cart lines.

Today, a grid card tap goes through addToCart. Multi-variant products get a variant chooser and weighed goods get a weight prompt; everything else goes straight to addLine. Milk Tea is therefore added as "Size M/Normal" at S$3.50, and the cashier cannot change the size or add Pearls. I'm adding a branch for products that carry option groups or add-ons. It opens a chip picker below the product area with defaults preselected. Single-choice groups keep one chip and multi groups allow several, and exclusive groups clear each other. The preview price recomputes on every tap. I'll reuse the existing extras helper for parsing, defaults and unit price rather than building a popup dialog. An inline panel keeps the grid in view.

The tests now need a helper that taps the card and, when the add bar is visible, clicks named chips and then the add button. Existing tests that tap Milk Tea directly must switch to that helper, including the checkout printing test's loop. A new test should pin several things. Two L+Pearls picks merge into a line priced S$10.60, and a default pick stays a separate S$3.50 line. Tapping "M" after the default size is selected deselects Size, so that pick must show "Select Size". In that case the preview must read S$0.80 and the cart must stay unchanged.